Layout nodes in ModeHeader and in several other composables get their measure policy, resolved composition locals and modifier through an opaquely named helper, J.d_2.R. Its name says nothing, and it is unclear what it does. These writes should go through the standard Compose runtime node-update call instead. The result should be easier to read, keep the same write order, and look the same in every composable that emits a layout node this way.

Right now ModeHeader calls J.d_2.R three times after createNode or useNode: once with getSetMeasurePolicy, once with getSetResolvedCompositionLocals and once with getSetModifier. Each call takes composer, setter, value. The composite key hash goes through its own guarded path, B.j_2.o, which runs only when the composer is inserting or the remembered value differs from the hash. The three writes are probably just the runtime's Updater.set, so I'll call androidx.compose.runtime.Updater.set(composer, value, setter) directly and import Updater. The argument order is different, value before setter, so I have to swap those two arguments carefully or the types won't line up. I'm leaving the key-hash block and B.j_2.o alone because it has its own conditional logic, and changing it belongs in a separate step.

The same pattern shows up in ItemListContent2, IconLabelButtonContent (twice) and PhotoSourceSheet (twice, the second time through composer2), and I'll update those the same way. Whether J.d_2.R still has callers elsewhere needs a look before I touch it. The order of writes has to stay measure policy, locals, key hash, modifier. A test should check that the header still lays out and shows the SIMPLE-mode title versus the production title exactly as before.